The Robolectric test that renders and prints the main screen does not reliably get past the splash-to-content transition. MotionLayout times its animation by the real clock, which Robolectric does not always advance. The printed view tree can then reflect a half-finished transition, and nothing in the output says which state was reached. The test should end on the settled signed-in or signed-out screen and report that state.

Today the test builds MainActivity, then loops: it sleeps 20 ms and idles the main looper for 400 ms. It stops once `binding.root.currentState` is `mainLoggedInState` or `mainLoggedOutState`, or after 10 seconds. After that it runs 30 more sleep-and-idle rounds, hoping MotionLayout's real-clock frames carry the transition to its end. That hope is the weak point. Robolectric's clock does not always drive MotionLayout's animation, so after those rounds the layout may still sit mid-transition, and the dumped texts show an in-between screen.

I keep the wait for the session lookup but idle in 100 ms steps. I hold the MotionLayout in a local. Once the loop ends, I set `progress = 1f` and idle once more instead of replaying frames. The activity does the same thing itself when it is recreated in a known state, so jumping to the end is a fair substitute. Then I print the state: the resource entry name when `currentState` is positive, otherwise "in transition". That makes a run that never settled, for example one that hits the 10-second deadline, obvious in the output rather than silent.